The group insurance ("团体投保") test in AnimalInsuranceTest only proves that submitting with no households is refused. It opens the household form and backs out at once, so nothing in it types a household or submits a group successfully. I want it to cover the real flow. With one household entered, submitting should still be refused with "团体投保必须录入多个分户人". After a second household is added, submitting should go through and the list screen should show "提交标的成功". The shared household-typing helper also has to work for group bids, where the farmer-signature step may not appear.

Today `groupNeedsSeveralHouseholds` starts a group application, confirms, taps "新增", and asserts that an `InsuranceFragment` is shown. Then it presses `ll_back` and taps "提交" on the `ListFragment`, expecting the "团体投保必须录入多个分户人" toast. So the only path covered is submitting an empty group. The rule the toast states, that several households are needed, is never tested with exactly one household. The success path for group bids is not tested at all.

I want to reuse `typeHousehold`, which already fills the three tabs: holder with ID photos, product, and one ear tag with photo, age and marker. The catch is its ending. After choosing "张三(13800000001)" it always taps `btnNext`, looks up the dialog fragment tagged "", signs on `signView` and taps `btnOk`. That assumes a proposal (清单) flow, where the farmer signs. For a group household I probably won't get that dialog, so the lookup would fail.

I could write a separate group-only helper, but that would duplicate almost all of the typing. Instead I'll make the signature step conditional on what the screen shows. If `btnSave` reads "客户签名", I'll do the sign dialog as now. Otherwise I'll skip it. Either way the helper then asserts that `btnSave` reads "完成", so both paths end in the same checked state. I should update the Javadoc to say the signing happens only for a proposal.

The test then becomes: type one household (card "530802199006061236", ear "156001234567831") and tap save, then check that we're back on `ListFragment`. Tapping "提交" should give the multi-household toast. Next I'll tap "新增", type a second household with a different card number and ear tag, save and submit. Finally I'll read `tvQdh` on the shown fragment and expect "提交标的成功". Using distinct ID numbers and ear tags matters, because duplicates could plausibly be rejected; that still needs a look. The test now uses `typeHousehold`, which throws IOException, so it has to declare `throws Exception`. I'll rename it to say it covers both the refusal and the successful submit.